The goods detail banner adapters import video player types from packages named `videooption` and `videocallback`, which probably do not resolve, so video banners can't be built. They should use the GSY video player library's option builder and callback types so video banners work again.

Right now `GoodsDetailBannerV2Adapter` imports `VideoOptionBuilder` from `videooption` and `VideoAllCallBack` from `videocallback`. The reasons for those package names are unclear, and they probably don't match anything the build provides. The sibling `GoodsDetailBannerAdapter` has the same builder import, and another banner file imports an unclear `r8.AppComponents`. The real types live in the GSY player: `GSYVideoOptionBuilder` and `GSYSampleCallBack`. I'll import those under aliases with the old simple names, so the adapter bodies can stay untouched. That is less churn than renaming every usage across the adapters.

One catch is that `GSYSampleCallBack` is a class. Any anonymous object declared as `VideoAllCallBack` may need a constructor call, so I still need to check how the callback is used in this adapter. The `AppComponents` alias in the other file also needs a check, to confirm its usages really are builder calls. The other changed files need a similar look. A test should confirm the module compiles, and that a banner with `hasVideo` true builds its player and gets the callback events.